The core animator class is hard to read and its names mislead. Most parameters are single letters such as i, i2, f and s. The first argument to step is called value, but it is really a time. The accessor getTargetValue and the protected setter setOffset both work on the base value that offsets are added to. That is confusing in the repeating subclass, which has its own separate target value. I want every parameter and these two accessors to say what they hold, with no change in animation behaviour. The point is that curve, repeat and swap logic can be reasoned about safely.

PropertyAnimator keeps a property index, a curve selector, a factor, a start time, a base value and a current value. start copies the chosen LayoutState field into baseValue, but only for indices 0 to 5 and 7, and only if the animator is not already active. step computes an offset from the elapsed time since startTime. Curve 1 is quadratic over ten, curve 2 is factor times the square root of a hundred times the elapsed time, and anything else is linear. That offset is added to the base and passed through the subclass's constrain. So the class itself explains the meaning of each slot, even though the signatures hide it.

The naming gets in the way in three places. First, step(int value, ...) treats value as a time. Every formula subtracts startTime from it, and ClampedAnimator feeds it a scaled touch coordinate in place of time. Second, setOffset does not set an offset; it overwrites baseValue, which the existing comment says is what later steps measure from. Third, getTargetValue returns baseValue. In RepeatingAnimator.swapEnds, the code reads getTargetValue(), calls setOffset(this.targetValue), and then assigns the old result to this.targetValue. Read literally, that looks like juggling two targets, when it actually swaps the base and the end. This is where the names cause real harm.

I plan plain renames with no logic changes. The accessors become setBaseValue and getBaseValue, to match the field they touch. Constructor and method parameters take the field names they feed: property, curve, factor, state, time, value. I considered keeping the old accessor names as aliases that forward to the new ones. I am rejecting that, because the old names are exactly what misleads, and leaving them callable invites new uses. Since these are final methods on an abstract base, renaming them is a compile-time break. Any remaining caller will therefore show up at build time rather than change behaviour silently.

Some things must carry over unchanged. Repeated start calls must keep the first start time and base value. An unlisted property index must still leave baseValue untouched. A time before the start on curve 2 must still produce NaN, which casts to 0. The truncating casts must stay exactly where they are, or the worked examples in the comments will stop holding.

The subclasses have to follow. In RepeatingAnimator, swapEnds and the restart path in constrain move to the new accessor names. I also want its constructor parameters renamed, because it takes the curve last while the base constructor takes it second, and single letters make that mix-up easy to miss. ClampedAnimator's axis, x and y parameters benefit in the same way. Any other code that calls getTargetValue or setOffset on these animators still needs a search. Renames in the manager class are related but separate.

A test should pin down that behaviour is identical. With four time units elapsed and factor 2, the quadratic curve should give an offset of 3 and the square-root curve 40. A second start while active must not move the start time. In the repeating animator, after swapEnds, getBaseValue must return the old end and the stored target must be the old base. A restart must return the new base value.